When AddListenerAdapter instruments a runner class, the visit events it passes downstream are out of order. The class end is signalled directly to the outer downstream visitor, so a strict checking visitor may see the class end early or more than once. Instrumented classes should keep proper visitor order, with each method ended and the class ended exactly once. Tools that check or write the bytes depend on that order.

The inner visitor's visitEnd first writes the synthetic INSTRUMENTED_MARKER int field. JUnit4RunnerInstrumentator.isClassAlreadyInstrumented checks for that field so that a second pass returns null. It then calls AddListenerAdapter.this.cv.visitEnd() on the outer downstream visitor. That skips the inner visitor's own super chain. Whatever that chain still has to forward is cut off. The end event probably reaches the writer at a point the visitor contract does not allow, or it arrives a second time when the normal chain also ends the class. I still need to check how the inner class is wired to be sure which case applies.

The fix is to keep the marker field where it is and end through super.visitEnd(). That way the event flows through the normal delegation once, and the class itself still goes on. I am not changing how the field is written. The test should run the adapter over SampleRunner into a CheckClassAdapter(new ClassWriter(0), false) with EXPAND_FRAMES. That pins down that there are no ordering violations. The existing checks still need to hold: the marker is present, and a second pass returns null.